The app shortcuts for the magnetometer, light meter, tone generator and sound meter point at their icons through hard-coded numeric resource IDs in the `@Shortcut` annotations on `MainActivity`. Those numbers are only valid for one build's generated resource table. Once resources are added, removed or reordered, the shortcuts can show the wrong image or none at all. I want each shortcut tied to its intended drawable by name, so the icons stay correct from one build to the next.

Right now each `@Shortcut` annotation on `openMagnetometer`, `openLightMeter`, `openToneGenerator` and `openSoundMeter` passes `icon` as a raw integer. The four values are 2131230945, 2131230944, 2131230959 and 2131230957. These are resource IDs that aapt happened to assign, and nothing in the source says which drawable any of them means. They also drift whenever the resource set changes, so the shortcut icons are one build away from pointing at something unrelated.

The fix is to reference the drawables symbolically through `R.drawable`. The compiler then resolves them on every build, and a missing resource becomes a compile error instead of a silent mismatch. I'm using names that describe each shortcut: `ic_shortcut_magnetometer`, `ic_shortcut_light_meter`, `ic_shortcut_tone_generator` and `ic_shortcut_sound_meter`.

I still need to check that drawables with exactly those names exist under res/drawable. If the images currently behind those numbers have other names, I either rename the files or match the existing names. `R.drawable` fields are compile-time constants, so they are valid as annotation values. The annotation processor that builds the shortcuts should receive the same kind of int it gets today, though I should confirm it doesn't store or compare the literal anywhere. The `id`, `shortLabel`, `currentScreen` values and `selectDrawerItem` positions are unchanged.

A good check is to build and then inspect the generated shortcut definitions, or the shortcuts shown on a launcher. Each of the four should resolve to its named drawable.